The start-live screen no longer compiles against the helpers and dialogs it uses. The theme-setting dialog, the definition dialog, the anchor presenter and the beauty helper now expose a different API: properties where there used to be setters, a streamer that may be absent, and a non-null view argument. The title field's text may also be null. The start-live screen, and the other callers that break the same way, need updating so the app builds again. The title, theme, definition and beauty flows should behave as they do now.

Right now `StartLiveView2` calls `setUpdateThemeCallback` on `DialogSettingTheme` and `setOnDefinitionSelectCallback` on `DefinitionDialog`. It reads `streamer` as a non-null property of `AnchorContract.AnchorPresent`. It passes `baseView as BaseView?` to `BeautyHelper.showBeautyDialog`, and it calls `isEmpty()` / `isNotEmpty()` directly on `binding.edtTitle.text`. All of these fit the old signatures. The other side has probably been reshaped into Kotlin-style APIs: plain callback properties, a `getStreamer()` that can return null, a non-null `BaseView` parameter, and an edit text whose text the compiler treats as nullable. That leaves these call sites failing to build.

I fix each call site to match. I assign the callbacks to `updateThemeCallback` and `onDefinitionSelectCallback` rather than going through setters. I call `getStreamer()` and use a safe call on `updateOption`. I cast `baseView` to a non-null `BaseView`. For the title I switch to `isNullOrEmpty()`, and to its negation in the save path, so a null text counts as empty. `getTitle()` then falls back to `getHint()`, and the stored title is cleared just as it is for an empty field. I don't add a `!!` on the streamer. If it is absent, the definition choice is simply not applied, and the dialog is still cancelled, so the user is never stuck. The whitespace-only title case stays as it is. I only widen the empty check to cover null.

Other files break the same way and need the same treatment. `PaidLiveService` has a `baseView` that is now ambiguous inside the dialog block. `BasePkDialogView` calls `showSingleButtonDialog`, which is now a function that takes the view. In `CalcularSelectCountHelper`, `showSticker` needs a non-null path, `isOtherSideSelect` becomes a property, and `view` replaces `getView()`. Tests should check three things: an empty or null title yields the hint and clears `keyStartLiveTitle`; picking a definition with no streamer still closes the dialog; and the theme callback still fires.